The built-in avatars in the hot grid do not reliably show their real images. When the loader decodes an asset, it first reads the image size. The full decode that follows can then start partway into the stream instead of at the first byte. The screen test misses this because it only checks that the loading placeholder was replaced. I want the test to prove the third built-in avatar's actual image reaches the screen, and I want the fix in the decoder to hold up under that test.

In `BitmapUtils`, the bounds pass with `inJustDecodeBounds` consumes the stream, and then `stream.reset()` is called to rewind. Nothing marks the stream before the bounds pass, so the rewind has nowhere to go back to. Its own comment admits that if the reset fails, the second decode reads from wherever the stream was left. That fits a half-read or empty decode. The fix is to call `stream.mark(Integer.MAX_VALUE)` before the bounds pass, so reset returns to the first byte whatever the image size. I should check that the asset streams this path receives support mark and reset.

The icon check in `listsBundledAndSavedAvatarsAndATapStoresThePick` only asserts that the icon's drawable was not created from `qcamer_zebra_avatar_default`. A bitmap built from a mangled decode passes that check just as easily. I want it to compare real pixels instead. Cast the drawable to `BitmapDrawable`, decode `avatar_3.jpg` from the assets directly, and compare the asset's pixel at (60, 60) with the pixel at the centre of the shown bitmap. Using the centre of the shown bitmap tolerates scaling on display; I'm assuming (60, 60) is near the asset's centre. Pixel values are only meaningful with real graphics, so this test needs `@GraphicsMode(NATIVE)`. Once it compares pixels, `assertNotEquals` has no users and its import goes.

Robolectric shares a sandbox, and so the avatar folder, among tests of the same graphics mode. Files written by `saved(...)` in one test could therefore show up in another test's grid and shift positions like child 2. `tearDown` should delete everything in `AvatarProvider.AVATAR_DIR_PATH` after `DataManager` is destroyed. `listFiles()` returns null if the folder was never created. I expect the provider creates it, but that still needs a look.